The content provider that backs favorites, statistics, radio and metadata is hard to read and review. Variables holding an open `SQLiteDatabase` are called `databaseHelper`. Values that are really row counts or new row ids are called `key`. The class carries an empty public `COMPANION` object that does nothing. Casts like `(Cursor) null` and a bare `-1` for the URI matcher's "no match" code add noise. Please tidy this class, and its neighbours in the same style, so the names say what they hold. Every query, insert, update, delete and bulk insert must behave exactly as it does now.

Right now every CRUD method in `StyleStore` follows the same shape. It calls `resolveDatabase(uri)` to get a pair of an open helper and a table name. It then fetches a writable `SQLiteDatabase` from the helper, or null when the URI is unmatched, and stores it in a local called `databaseHelper`. That name is wrong: the helper is the `SQLiteOpenHelper` one line above, and the local is the database itself. Readers have to hold both meanings in mind while reading `databaseHelper.beginTransaction()` or `databaseHelper.insert(...)`.

The result locals are also misleading. In `delete` and `update` a boxed `Integer key` holds the number of affected rows. In `insert` a `Long key` holds the new row id, which becomes `uri1` before being returned. None of these are keys. I'll rename them to `database`, `deletedCount`, `updatedCount`, `rowId` and `rowUri`. In `shutdown` the first local is `databaseOpenHelper`, while the later ones are already named per helper, such as `statisticsHelper`. Renaming it to `favoritesHelper` makes the sequence uniform.

The nested `Companion` class has no members, only two constructors, one of which takes a `DefaultConstructorMarker`. The static `COMPANION` field exists only to hold an instance of it. It adds nothing to the provider's behaviour. I'll drop the class, the field, its initialiser in the static block and the now-unused `DefaultConstructorMarker` import. Because `COMPANION` is public, I still need to search the project for any reference to `StyleStore.COMPANION` or `StyleStore.Companion` before removing it. I expect none.

I'm keeping this purely cosmetic rather than also reworking the repeated resolve-then-open block into a shared method. That refactor is tempting, since the same six lines appear in five methods. But it changes control flow, and it would mix a structural change into what should be a no-op review. The casts `(Cursor) null` and `(String) null` in `query` carry no overload meaning, because the seven-argument `SQLiteDatabase.query` call resolves the same way without them, so they can go. `new UriMatcher(-1)` becomes `UriMatcher.NO_MATCH`, the named constant for that value. The same kind of tidy-up applies to `PlaylistManager`, `FavoriteUtilsKt` and `PlayCountUpdater`. There, locals and parameters get descriptive names (`memberIds`, `cursor`, `item`), and explicit `Long.valueOf`/`Integer.valueOf` boxing around `ContentValues.put` arguments goes away. When renaming a parameter that is checked with `Intrinsics.checkParameterIsNotNull`, I'll update the name string too, so the message still names the real argument.

The edge cases to preserve are the unmatched-URI paths. `insert` returns `CONTENT_URI` with 0 appended when nothing resolves. `delete` and `update` return 0. `query` returns null. `bulkInsert` counts only inserts that did not return -1, and notifies observers even when nothing was written. Renaming touches the null checks in all of these, so I'll take care that every `databaseHelper != null` becomes `database != null` and nothing else shifts. The per-row insert must still only run inside the `database != null` branch.

Tests should pin down the observable contract rather than the names. For a matched favorites URI, `insert` should return a URI whose trailing id equals the new row id, and `delete` and `update` should return the affected counts. For an unmatched URI, insert should give id 0, delete and update 0, and query null. `bulkInsert` of several rows should return the number actually written, with observers notified in every case.